GroupInfo's fields have cryptic one- or two-letter names (q, l, h, u_2, m, s, ib, f). That makes the grouping and layering code hard to read and maintain. Give them descriptive names across the layouter without changing any layout behaviour.

GroupInfo documents each field: q holds the group node's bounds in the input drawing, l the bounds after layout, h and u_2 the space below and above the inner layers, m and s border values, ib the last ordered layer, and f a scratch index. Every user still has to decode the short names, though. I'm renaming them to inputBounds, layoutBounds, bottomSpace, topSpace, topBorder, bottomBorder, orderedLayer and index. A pure rename is less risky than restructuring the class, and it keeps the semantics identical.

In this sequencer, only the placement of type 12 and 13 nodes reads the group data. Type 12 centres at inputBounds.x and type 13 at inputBounds.x plus inputBounds.width. Every other reference has to change in the same step, or the build breaks: GroupInfo itself, GroupingSupport, HierarchicLayouter and GroupHierarchy. Comments that still say "m" or "h" should be updated too. Existing layout tests should give unchanged coordinates.